The face capture binding classes in the SDK are built on an in-house `views` package (a `LayoutBinding` interface and a `LayoutViews` lookup helper) rather than the standard AndroidX view binding types. As a result, code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the SDK carries its own copy of something the platform libraries already provide. The face capture bindings should be usable anywhere an AndroidX `ViewBinding` is expected. View lookup, the missing-view error and the bottom-section binding should behave exactly as they do today.

Today `FaceCaptureBinding` implements `views.LayoutBinding`, and its bind path resolves every child through `LayoutViews.findChildViewById(root, id)`. The lookups are chained as nested null checks. Before each one, `id` is set to the `ResourceIds.ViewIds` value, so that when a lookup returns null the exception at the end names the missing view. Along the way the root is cast to `ConstraintLayout` for `hintLayout`. The info text is only checked for presence. The bottom section is handed to `FaceCaptureLayoutBinding.bind`, which uses the same helper inside a labelled `missingId` block with `break` statements.

The problem is the type these classes expose, not how they find views. A caller that wants an AndroidX `ViewBinding` cannot use them. `LayoutBinding` and `LayoutViews` appear to duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings`. So I want the bindings to implement `ViewBinding` directly and do their lookups through `ViewBindings.findChildViewById`.

I could keep `LayoutBinding` and have it extend `ViewBinding`, or write an adapter that wraps a `LayoutBinding`. Both keep two parallel abstractions alive and make callers choose between them. Switching the imports, the `implements` clause and each lookup call is smaller and leaves one type to reason about. The nested-if layout, the `id` tracking and the casts stay exactly as they are, so the only behavioural question is whether the two lookup helpers agree.

That question needs a real look before I rely on it. The AndroidX `findChildViewById` walks the direct children of the root and calls `findViewById` on each, so it does not match the root view itself. I still need to read `LayoutViews.findChildViewById` to see whether it also skips the root. If it did match the root, a layout where one of these ids sat on the root would start failing after the switch. `hintLayout` is taken by casting `root`, not by looking it up, so that path is unaffected. I also need to confirm that `LayoutBinding` declared the same `@NonNull View getRoot()` that `ViewBinding` requires. If the names or signatures differ, the method has to be adapted.

This cannot be done to one class alone. `FaceCaptureLayoutBinding` gets the same treatment, since `FaceCaptureBinding` builds it for the bottom section, and the SDK probably has other binding classes that import the old package and should move together. The build probably needs the `androidx.viewbinding` artifact, or the view binding feature enabled, so the new imports resolve; I should check the module's build configuration. Once nothing imports `views.LayoutBinding` or `views.LayoutViews`, that package can probably go, but I should first search for any remaining references.

A test should pin down a few things. Inflating the full face capture layout returns a binding whose fields are non-null and whose root is the inflated `ConstraintLayout`. The binding is an instance of `ViewBinding`. Dropping any one required id, including the presence-only `infoText`, still raises the missing-view error naming that id. A root that is not a `ConstraintLayout` still fails with a `ClassCastException`. The nested `FaceCaptureLayoutBinding` should also be checked with one of its own presence-only views, such as `leftVerticalLine`, missing, to confirm the labelled `missingId` path still reports it.